The plugin's code carries leftover noise that makes it harder to read. It has redundant casts on calls that already return the right type, an anonymous runnable wrapped in needless parentheses with odd indentation, and an explicit array passed to a varargs method. I want this tidied without changing behaviour.

In CustomCreepers, getPlugin(SilkSpawners.class) is generic in the class it is given, so it already returns a SilkSpawners and the cast adds nothing. The BukkitRunnable that schedules Messages.load() thirty ticks later sits inside extra parentheses, and its body is indented off by one column. The same pattern shows up elsewhere. World.spawn with Creeper.class is cast to Creeper for no reason. addItem gets a hand-built ItemStack[] even though it takes varargs, and once that goes, the ItemStack import in the command class is unused.

I will remove the casts, drop the parentheses, re-indent the runnable, pass the egg directly to addItem, and delete the dead import. The bytecode effect should be nil, so behaviour stays the same. The delayed message load, the empty catch and the SilkUtil construction keep their current form. Tests only need the plugin to still compile and to hook SilkSpawners and give eggs as before.